The search screens pass unexplained literal numbers. The divider orientation on the history and result lists is a bare 1, and the keyboard search action is checked against a bare 3. Readers have to look up what these mean. The code should state its intent by name, with no change in behaviour.

In SearchHistoryWidget, the history list gets a RecyclerDividerDecoration built with the literal 1 as its second argument. GlobalSearchPageActivity does the same for the result list. RecyclerView.VERTICAL is 1, so the orientation constant says the same thing in a readable way. I'm switching both call sites to it rather than adding a project-local constant, because the framework constant is the name people already know. The same activity tests the editor action id against 3, which is EditorInfo.IME_ACTION_SEARCH. I'll use that constant, add its import, and rename the lambda parameter from i to actionId.

I should check that RecyclerView is imported in both files. I should also check that RecyclerDividerDecoration really reads its argument as a LinearLayoutManager-style orientation, so that 1 means vertical there. Since the values don't change, runtime behaviour stays the same. A quick check that dividers still draw between rows, and that the search key still hides the keyboard, is enough.